The field on GarfieldSprite that holds the ShotPhysics object is named gameMap, but it holds aiming and jump-trajectory state, not a map. Readers of the sprite, the game screen and the tests get misled. The field should be named for what it holds, with no change in behaviour.

GarfieldSprite declares a package-private ShotPhysics field called gameMap and builds it in the constructor. Many places reach into it. GameScreen turns the angle up and down on LEFT/RIGHT, reads angle to set facing, calls simulate with jumpStep on release, and saves and restores angle around setupPath. The sprite reads trail and history_size during the rise and descent, calls updateSteps after drawing the pie, writes px and py, resets angle to 90 in setupPath, and switches on angle for the target. None of this has anything to do with a map, so I'll rename the field to shotPhysics to match its type. That's clearer than adding a comment or a getter, and keeping direct field access means the callers change in the smallest way.

Because the field is package-private, every reference has to move in the same change, or the build breaks. That covers GarfieldSprite, GameScreen, and PlayTest, where two tests assert that angle is 180 after aiming right and after the lift ride. The tests already pin down behaviour, so they only need the new name. The expected values (180, facing 9, landing on clouds[1]) stay the same. I still need to search the rest of the project for any other reads of gameMap.